After a user grants a call permission (microphone or camera) mid-call, the host state is re-applied but the call already adopted is not taken up again, so the grant may not take effect until the call changes. After a grant, the current call should be picked up afresh.

CallPermissionCheck resumes with the permission answer, which must be a Boolean. When it is false, it reports Action.CallPermissionDenied with the permission and false. When it is true, it clears controller.trackStates and re-applies controller.hostState. Clearing the track states is probably the wrong reset. The controller still remembers the call it adopted, so re-applying the same host state likely sees nothing new and does not set the call up again with the new permission. I want to set controller.callId to null instead, so that applyHostState takes the call up again. The order stays the same: reset first, then apply.

The controller's shape is changing as well. permissions is now a ValuePair and callback a BoundRef1. So the listener is read from permissions.first, and denials go through callback rather than eventBus. A test should pin down two things. A grant during an active call leads to the call being adopted again once the host state is re-applied. A denial emits a single CallPermissionDenied and leaves callId as it was.